A pop-item click event that arrives before the tab names have been shown makes NodeClassificationActivity crash. At that point the top slide-down popup has not been created yet, and the activity tries to dismiss it. Such early events should still be handled normally, with the dismiss skipped.

Right now multClickItem calls slideFromTopPopup.dismiss() as soon as it gets a non-null PopItemClickEvent. The comment next to loadDropView says the popup exists only after showTabName has run. It also lists multClickItem among the methods that depend on that order. Events can probably arrive before then, and in that case slideFromTopPopup is still null, so the dismiss throws. I'll wrap just the dismiss in a null check. The rest of the handler can still run: comparing the event's uuid, showing the toast, and rebuilding the tabs through TabLayoutTools.showTabLayout. If no popup is open, there is nothing to dismiss.

I won't drop or queue the event until showTabName runs, because the tab update does not need the popup. I'll also update the comment so it says that onIvMoreClicked still requires showTabName to run first, while multClickItem now skips the dismiss until then. A test should send an event before showTabName and check that there is no exception and that the tab update still happens. After showTabName, it should check that the popup is dismissed.